The shared confirm/cancel popup in com.dranoza.CustomView goes by the name IronforgeDialog. That name says nothing about what the class does, so anyone reading a screen's code has to open it to find out. The class should be renamed to MessageDialog. Every screen that shows or dismisses this popup has to refer to the new name so the project still compiles. Dialog behaviour, titles, messages and button labels should stay exactly as they are.

WaitSerachAround imports the dialog class from com.dranoza.CustomView. Its showAlertDialog method calls the static showAlert with the context, the "提示" title, the "要重新搜索附近服客吗？" message and the "确认"/"取消" labels. Each button listener calls the static dissmiss before it resets the search state. The confirm listener sets showNum to 180, sets isrun and starts a new startNum thread. The cancel listener clears isplay, isrun and isTrue. None of this logic needs to change. Only the class reference moves to the new name, in the import and at all three call sites.

This is a rename rather than a wrapper or alias. A leftover old class would keep the unclear name alive. I keep the static API exactly as it is, including the misspelled dissmiss, so each caller is a plain swap. Renaming that method would spread the change much further. Fragment4, Evaluation, DaigouFukeGrabList, HoursFukeGrabList, HoursSerachAround, General_Address and other screens need the same swap. Any reference that is missed will fail the build, so a clean compile is the main check. A quick manual test should still show that the dialog appears and closes the same way.